Purchases sent to CyreLio are always named "iap_purchase_success", but the pay channel reports every order outcome through this path and marks the outcome itself. Refused or failed orders therefore show up as successes in analytics. The event name should claim no outcome.

Right now `trackPurchase` copies in the order's own properties and the extras, adds `ParamKeys.PRODUCT_ID`, "value" and "currency", and sends the result as "iap_purchase_success". The doc comment treats it as the success half of a pair, with the pay channel sending "iap_purchase_fail" on its own. That is no longer accurate. The pay channel sends every outcome through here and records which one it was in num_value, so the hard-coded "success" name is wrong for any order that did not succeed.

I could pass the outcome in and pick the name from it, but the outcome already travels in num_value. Splitting the name as well would give two sources that can disagree. I'll use one neutral name, "iap_purchase", and change the doc comment to match. The properties and the JSONException logging stay the same. The existing test that expects "iap_purchase_success" has to go. Its replacement should drive an order through the pay flow with the CyreLio adapter registered, then check that the last event sent is named "iap_purchase" and still carries the order_id.